The popup body inside the message dialog is hard to read and maintain because its names do not match what the parts are. The icon holder is called a scroll pane, the message text is called a list view, and the text entry field is called a button bar. Its accessors use the same wrong names, which is how the owning dialog refers to them. The key handler also uses vague parameter names and switches on bare numbers instead of the standard game actions. I want names that match each part's role and readable key handling. Behaviour must stay exactly the same.

PopupDialog builds a title label, a PagedTextView for the message, an IconCarousel for the optional image, a TextInput, and close, Ok and Cancel buttons. The fields have misleading names. The IconCarousel is called scrollPane, the PagedTextView is called listView, and the TextInput is called buttonBar. Their getters repeat these names, and MessageDialog uses those getters to set the message and image, to pick the initial focus, and to decide whether FIRE clicks Ok. A reader of MessageDialog's handler sees "only when the button bar has focus" and imagines a row of buttons. In fact it is the text entry field shown when bits 0x18 of the button mask are set.

The key handler has a similar problem. Its parameters are eventType, key, keyCode and press. It switches on the third one and compares it to 1, 2, 5, 6 and 8. MessageDialog's handleKey takes the same four arguments as type, keyCode, gameAction and raw, and switches on gameAction against Canvas.FIRE. So the third argument here is really a game action. In MIDP, Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, so the numbers stand for those actions. The case comment even says "Key code 8", which is wrong.

I'll rename the fields to imageView, textView and inputField, and the getters to getImageView, getTextView and getInputField. I'll rename the handler parameters to type, keyCode, gameAction and raw, and replace the numeric cases with the Canvas constants, which means importing javax.microedition.lcdui.Canvas. The call to focus.handlesKey keeps the same argument order under the new names. I could add comments beside the old names or add new getters next to the old ones. That leaves two names for one thing, and the misleading name would stay in the code. A straight rename is cleaner because the getters are package-private, so their callers are limited to this package.

Nothing about the logic changes. Up and Left still move focus back when the focused child does not consume the key, and Right and Down move it on. FIRE still fires Ok only when the text view is focused and Ok is visible. The layout still runs the same way. The text view is sized to the width left after the image and made focusable only when it is scrollable. The input field sits above the buttons across the text view's width when bits 0x18 are set. The image is centred vertically beside the text. Visibility follows the same mask tests. getPreferredHeight still subtracts the image width, adds the input field height when bits 0x18 are set, and adds the button row for the same Ok and Cancel conditions. In the layout I'll rename the local sizeButton to sizeInput so it doesn't bring the old idea back.

Other code also has to change. In MessageDialog, handleKey's FIRE branch, the content setter, the focus selection chain and getImage all call the old getters. Its comments that mention "the button bar" should say input field. Other files in the package may call getButtonBar, getListView or getScrollPane too, and they still need a look, though the compiler will flag any I miss. Comments in MessageDialog that still say "the list" or "the bar" would be worth tidying as well.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. Arrow game actions should move focus forward and back when the child does not handle them. FIRE with the text view focused should fire a visible Ok, and should do nothing if Ok is hidden. With bits 0x18 set, the input field should be visible, take initial focus, and be placed above the buttons. With no image, the image view should be hidden and take zero width. The preferred height should match the old results for the same mask and content.